The network error view has a method for showing and hiding it that is named as if it took an error resource, while it really takes a view visibility value. Callers in the audio player's lyrics panel pass View.GONE and 0 to it, and that reads like they are setting an error message. The method should be named and typed for what it does, so that its callers and tests read correctly and nobody passes a string resource ID to it by mistake.

NetworkErrorView.setErrorRes(int errorRes) only forwards its argument to ViewUtils.setVisibility on the wrapped view. In the lyrics holder of AudioPlayerFragment it is called with View.GONE during setup, when a load starts, and when it succeeds. In the failure callback it is called with 0, right after showError(error.code, error.message), to make the view visible again. The name hides that last step: a reader sees "setErrorRes(0)" next to showError and could take it as clearing the message, which is the opposite of what it does. The real cause is the misleading name, not any change in behaviour. So I rename the method to setVisibility(int visibility) and do not add a second method, because a second one would keep the confusing entry point alive. The class also has setErrorText, so the "Err" names are probably meant for content. Visibility should sit apart from them.

Every call site has to move together. That means the four calls in the fragment, the robolectric test in NetworkErrorViewTest, and its class comment, which spells out that the argument is a visibility. I leave the literal 0 in the error path as it is, since its behaviour stays exactly the same. Any other callers of setErrorRes in the project still need a search, because the build breaks on any that are missed. The existing test already covers the important edge: when the view is hidden with GONE, a connectivity broadcast must not trigger another retry. It only needs the new name.